The product detail screen builds its loan-amount and loan-term picker through classes and methods with unclear names such as `a_2`, `a_3` and `b_2`, and single-letter calls like `a`, `b`, `d` and `e`. These do not match the picker library's documented public API, so the code is hard to read and hard to keep building against that library. The screen should use the library's real, named picker classes, builder, listener and setters. Its behaviour must stay the same: one shared picker, the same colours and text size, and the same selection handling for amount and term.

Today the screen holds a `com.bigkoo.pickerview.a_2` field. It builds it through `a_2.a_3` with an anonymous `a_2.b_2` listener whose `a(pos1, pos2, pos3, v)` callback reads `selectingTerm` to decide whether `pos1` indexes `loanTermOptions` or `loanLimitOptions`, then recalculates the monthly payment. The builder chain sets three colours and a size of 17, then finishes with a bare `a()`. In `onClick`, each row sets `selectingTerm`, feeds its list with `pickerView.a(...)` and opens the picker with `e()`. None of these names says what it does, and they are not the library's public names.

The fix is to spell everything in the library's named API: `OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener.onOptionsSelect`. The builder calls become `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setContentTextSize(17)` and `build()`, and the two `onClick` calls become `setPicker` and `show`. The tricky part is the mapping, because `a` means different things by context. On the builder, `a(int)` is the submit colour and the trailing no-argument `a()` is the build. On the picker itself, `a(list)` is setting the options. If I map these wrongly, the code could still compile but show swapped colours or a picker that never gets its data, so I keep the argument order and values exactly as they are. The shared-picker design and the `selectingTerm` flag stay as they are, including the rule that the flag is set just before the picker opens.

Other screens use the same picker pattern, and HomeFragment builds an identical chain. The adapter and listener calls elsewhere have the same kind of naming, so they need the same treatment. The library dependency version probably needs a look so the named API resolves. A test should check that choosing from the amount row updates only the amount value, that choosing from the term row updates only the term value, and that the monthly payment is recalculated after each choice.